The chat room interactor still uses the old name of the identifiable chat message type and the old name of the room-type lookup on `ChatRoomType`. Both were renamed elsewhere in the current cleanup, so this file is out of step with the rest of the chat feature. It needs to follow the new names so the chat module builds again. Loading chat pages must behave exactly as it does today.

Today the paging callback builds a `ChatRoom` by passing `channelMessages.getType()` to `ChatRoomType.Companion.from`. It computes the next cursor from the last mapped message. If that message is an `IdentifiableMessage`, its id becomes `lastId`. Otherwise, or when the page is empty, the cursor is null. The cleanup gives several companion holders and shared types clearer names: `CursorPaginatedListResponse`, `ContactStatus` and `ProductCarouselActivity` now have factory classes behind the same `Companion` field. The chat message interface is now `Message`, and the room-type lookup is `fromChannelType`. This file still refers to the old names, so it has to move to them. Nothing else in it needs to change.

I am only swapping names, not restructuring anything. The `Companion` field access stays as it is, which matches the pattern in the other renamed classes. The cursor still goes through `Identifiable`, so I need to confirm that `Message` still extends `Identifiable`, or the assignment will not compile. I also want to check that no other chat message type relied on the old interface in a way that changes which messages count as identifiable. A test should check three cases. If the last item is a `Message`, its id is the end cursor. A trailing non-identifiable `BaseMessage` and an empty page should both give a null cursor. Each channel type should map to the same `ChatRoomType` as before.